In the announcement gallery viewer, attachments with the extensions odt, ods, html, htm, txt and odf open as documents when tapped. However, the gallery does not show them with the generic document icon the way it shows doc, docx and rtf files. They should appear with that same document icon, so the thumbnail matches what happens when the user taps the item.

The gallery is built by branching on each model's file extension. Only doc, docx and rtf reach the branch that adds a BitmapContent from R.drawable.ic_doc_new. The tap handler from setOnImageClickListener has its own extension branches, and it already treats odt, ods, html, htm, txt and odf as documents. The existing comment states the mismatch outright: those types open as documents on tap but got a different thumbnail when the gallery was built. The fix is to add those six extensions to the document-icon condition, using the same equalsIgnoreCase checks, so the build path agrees with the click path. I'm extending the existing condition rather than reworking both branch lists into a shared set. That keeps the change small and leaves the earlier branches, such as the video one, in the same order. The branch comment about documents sharing one icon still applies.

The explanatory comment above the click listener also needs rewriting. It should no longer describe a mismatch, and should instead say that these types open as documents and show the document icon. A test should pin down each of the six extensions, including uppercase forms like "TXT", and check that each gets the ic_doc_new bitmap item in the gallery. It should also confirm that doc, docx and rtf still do.